When a user taps "use" (or starts a file share) on an online template that has not finished downloading, the follow-up runs on completion before the template is saved locally, so its package paths are not yet set when it is used. The finished download should first save the template and update preview state, then run the pending use or share once each.

Today `onCompleted` launches on the IO dispatcher and does everything inline. It sets `downloadRequest` to `Success(id)` and `isDownloaded` to true, then checks `isPendingDownload` and `pendingShareByFile`, clearing each and calling `useTemplate()` or `shareByFile()`. Nothing in that path calls `LocalTemplateManager.saveOnlineTemplate` or refreshes `localTemplate`, so a pending use can start before the template's package paths exist. There is already a completion helper, `InitDownloadStateOnCompleted`. It saves a `SavedOnlineTemplate`, applies `InitDownloadStateOnCompletedUpdate` and `InitDownloadStateOnCompletedId`, and then runs both follow-ups. I'd rather route `onCompleted` through that helper than copy the save into the view model, so the order of save, state update, then use lives in one place. The helper's id reducer currently writes only `downloadId`, so it has to set `downloadRequest = Success(key)` and `isDownloaded = true` to keep the behaviour the inline code had.

Because the helper sits outside the view model, it needs a small internal surface. It needs `useTemplate` made internal and `postStateUpdate` in place of `setState`. It also needs read-once accessors for the two flags, which return the flag and clear it, plus a `continueAfterDownload` that forwards to `shareByFile`. With those accessors a later completion cannot replay a stale request, and both follow-ups can still fire in the same completion. A test should start from an online template that is not yet downloaded and tap use. It should then check that the picker opens only after the template is saved with its paths, and that a second completion does not trigger use again.